When a permission is not granted and Android says a rationale should be shown (typically after the user has declined once), the permission helper silently does nothing: no explanation dialog appears and no request is made, yet it returns false. Users then have no way to grant the permission from the app. The explanation dialog with its OK/Cancel choice should appear in that case too.

Right now, when checkSelfPermission reports the permission is not granted, the method only builds the AlertDialog with the caller's message when shouldShowRequestPermissionRationale returns false. If it returns true, which is exactly the case where the platform expects an explanation, nothing is shown and nothing is requested, and the method still returns false. So after a first denial the caller just keeps getting false with no visible effect. The condition is backwards for what the dialog is for, since the dialog is the rationale.

I could flip the condition, but then a first-time request would get no dialog at all. The simplest consistent behaviour is to drop the rationale check and always show the dialog, whose OK button calls requestPermissions with REQUEST_PERMISSION and whose Cancel does nothing. The false return and the already-granted branch stay as they are. I'll update the comment above the dialog to match. A test should check that when the permission is denied and a rationale is due, the dialog appears, pressing OK triggers the request with REQUEST_PERMISSION, and the method returns false.